When the vessel search reply has no body, the stored ship-city cache is overwritten with the string "null", and the previously cached vessel data is lost. An empty reply should leave the earlier cached value in place so later reads still find usable data.

In the vessel search onResponse, the reply body is serialized with Gson and passed straight to UserPrefs.setShipCity before the view's onVesselListLoaded is called. When response.body() is null, Gson produces the string "null", and that string replaces whatever was cached. The comment even records this behaviour. Anything that reads the ship-city cache afterwards then gets "null" instead of the last good list. I'll guard only the write with a null check on response.body(). The dialog toggle and the call to onVesselListLoaded stay as they are, so the view is still told about the empty reply and must still cope with a null argument. I'm not comparing the JSON string against "null", because checking the body directly is clearer. The comment needs updating to say a null body leaves the earlier value alone.

The same pattern appears in other presenters: setMotors in BookingApi, and the per-city key and setState in BookingApi2. Those get the same guard so the caches all behave the same way. A test should store a known ship-city value, deliver a response with a null body, and check that the stored value is unchanged while onVesselListLoaded still receives null. It should also check that a non-null body is still written.